Tapping a news item whose reward is ad tickets (type 1) or a VIP coupon (type 3) should open the news reward dialog for that kind of reward. The click handler's current dialog factory calls need fixing so each type shows, and grants, the correct reward.

In the click listener, the type 3 branch builds its dialog with IntentFactory.createTypeThreeRewardDialog. The else branch of an enclosing check, outside the type != 2 test, uses createTypeOneRewardDialog. Both receive shownReward.getValue() and are shown on the activity's support fragment manager under the tag "news_page". I am giving IntentFactory named factories that wrap RewardPropsDialog.newInstance with an explicit type constant: createRewardDialog for TYPE_AD_TICKET and createRewardPropsDialog for TYPE_COUPON. These two call sites should switch to them. That keeps the type chosen in one place, instead of having the listener build bundles itself.

The local dialogType, still set to RewardPropsDialog.DEFAULT_TYPE, does nothing for the chosen dialog; the factory decides the type. The type 2 path probably needs a look against createCardRewardDialog, which needs an eventId. A test should check that a type 1 news reward opens a dialog whose "type" argument is TYPE_AD_TICKET, and type 3 gives TYPE_COUPON. Both should carry the shown count and not be cancellable.